There is no way to remove a reminder from the reminder list. Each row only lets the user toggle the reminder on or off, so unwanted reminders pile up. Each row needs a delete action that removes exactly that reminder.

In onBindViewHolder each row already shows the shift image, days, time and the on/off switch. The switch's handler opens the data manager, writes the change and closes it. Nothing in the row lets the user remove the reminder.

I won't put the database delete inside the adapter the way the switch does. Instead, a tap on a new delete view in the row hands the reminder's id to the delete callback, deleteinterObj.onDoDelete. That callback probably already exists on the adapter, which needs checking, and the hosting screen implements it. The host can then remove the row from storage, reload reminderModels and cancel any scheduled alarm for it, which the adapter has no business doing. The view holder looks the view up by R.id.tv_delete, so the row layout needs a view with that id.

The listener reads reminderModels.get(position), so after a delete the host must refresh the whole list. Otherwise the remaining rows keep stale positions. A test should check that tapping delete passes the id of that row's reminder and leaves the others in place.